In the buy-points screen, the private helper that checks whether a string is null or empty is called `StringUtil`. The capitalised name reads like a utility class, not a method. It also says nothing about what the method returns, so conditions like `!StringUtil(money)` are hard to read. Please rename it to a lower-camel-case name that states its meaning. The other screens are getting the same naming cleanup. Behaviour must stay exactly the same: the amount field, the preset amount boxes, the submit check and the server response parsing.

The activity has a private method `StringUtil(String str)` that returns true when the string is null or has length <= 0. It is used in several places. In `onTextChanged`, a non-empty amount clears the three preset boxes. In `changeBox`, choosing a box clears the edit field if it has text. In `checkUp`, it separates three cases: nothing chosen (show "请选择购买金额"), a preset box with an empty field (call `pay()`), and a typed amount. In the network callback, it skips JSON parsing when the content is empty. Because the name starts with a capital and describes no result, `!StringUtil(x)` is hard to read at a glance. That is the only problem; the logic is fine.

I'll rename it to `isEmpty`, which matches Java method conventions and reads naturally with `!`. I could replace it with `TextUtils.isEmpty` instead. It probably behaves the same, but that is a semantic swap I would have to check. A plain rename keeps the null-or-length check untouched and keeps the change purely cosmetic, like the `InitViewPager` → `initViews` and `isClick` → `enableSubmitLater` renames in the other activities.

Every call site has to change in the same step: the text watcher, `changeBox`, both branches of `checkUp`, and the response handler. The method is private, so no code outside this class can refer to it. I still need to check that no other `isEmpty` in this class, or inherited from `BaseActivity`, clashes with the new name. A behaviour test would pin down that typing an amount unchecks the boxes, choosing a box clears the field, and submitting with nothing chosen still shows the toast.